The click listeners for the Playing screen are hard to read and maintain. Their names say the wrong thing: the settings helper called on every click is named as if it plays a click sound, though the sound is played separately, and the flag cleared when seat 1 picks its order is named as if it tracks whether the round has started. The score list is serialized for the score board through a class and method whose names give no hint of their purpose. I want clear, accurate names throughout, with exactly the same behaviour.

Every branch of this listener first calls self.settings.playClick(v), and the seat 1 branch then calls self.soundManager.playButtonSound(). Since the sound comes from the second call, the first probably just animates the pressed view, so I rename it animateView. In the order-up branch, seat 1's record gets pending set to false and self.isRoundStarted is cleared. In the pass handler, the same flag decides whether seat 1's record stops being pending, so it seems to mean a bid has been raised. I rename it bidRaised. The scoreboard branch builds the "DATA" extra with new e7.h_2().e(self.bidEntries, new CardListTypeToken(self).b). The names e7.h_2, e and b are unclear, but the call serializes a typed list to JSON, so I switch to Gson's toJson with the token's getType().

This is a rename only. Nothing may change in what a click does: the same buttons get enabled and restyled, the same order is stored, Playing.isTouchLocked is still set before the score board starts, and the "DATA" string must be one the score board can still parse. Gson with the same Type should give the same list encoding, but I still need to check that the score board reads "DATA" in a compatible way. It is not enough for the code to compile.

The renames cannot stay in this file. The settings class needs animateView, Playing needs bidRaised, and CardListTypeToken and BidListTypeToken need to expose getType, probably by extending Gson's TypeToken. PassClickListener, OrderClickListener, PlayingClickListener and the new ActionClickListener use the same names, so they must change together, or the build breaks. A test should check that the JSON sent to the score board round-trips into the same list, and that order-up still sets ORDER_UP and clears pending and the raised flag.